When a game's zip is downloaded for offline play, it is extracted into a hard-coded external storage location. That location may not match the game folder the task has just cleared and recreated, and later scans for HTML files. Extraction should always land in that game folder.

Right now the task deletes the game folder if it exists, recreates it with mkdir, and then unzips into a path it builds by hand: the external storage directory, "/youcrossword_offline/", and mDetail.getLbGameId(). Right after that, checkAllDirectory(gameFolder, mDetail) walks gameFolder to fill in the HTML paths that are saved to the database. If gameFolder is defined differently from the hand-built string, the files go one place and the scan looks in another, so the HTML paths come out empty or stale. Two sources for one path is the root problem.

I'll pass gameFolder.getAbsolutePath() plus a trailing "/" to Decompress, keeping the trailing slash that the current string has. A test should confirm that after unzip, the extracted files sit under gameFolder and that checkAllDirectory fills mDetail's HTML paths.